The controller connection code has several concurrency and lifecycle faults. The state checks lock on the current enum value, so two threads can hold different locks. Message ids can repeat or be returned wrongly when requests are sent from several threads. Removing an API data channel never actually removes it. A null active network crashes the connect path. Old channels linger on reconnect. A failed connect attempt leaves the state stuck. Each peer connection re-initialises the WebRTC factory. Requests must map reliably to their responses, and pool slots must always be released.

The state accessors are my first concern. `setControllerState` and `isControllerState` both do `synchronized (mControllerState)`, so they lock on whatever enum constant is current. Once a setter swaps the value, the next caller locks a different monitor. A reader and a writer can then run at the same time, each holding its own lock. `getControllerConnectionState` takes no lock at all. I'm giving the state a dedicated final lock object and routing all three accessors through it. That fixes the lock's identity for the factory's lifetime, which locking on the field can't do, since the field changes.

The pool code has the same kind of mismatch. `removeApiDataChannel` and the other pool code guard the pool with `mChannelQueueLock`, but `freeDataChannelQueueItem` locks `mApiDataChannelQueue` itself. The two don't exclude each other, so I'm switching it to `mChannelQueueLock`. `removeApiDataChannel` also calls `remove(dataChannelObject)` on a queue of `DataChannelQueueItem`. A `DataChannel` never equals an item, so nothing is ever removed. I'll walk the queue with an iterator and drop items whose `mDataChannel` is that exact object. After that, the comment in the allocation path about what shrinks the pool should name both methods.

`sendApiRequest` increments `mControllerMessageId` without a lock, then reads the field again for the buffer, the map key, `executeRequest` and the return value. Two concurrent callers can interleave. One request could be stored under the other's id, or both could return the same number. I'll take the next id once into a local, under a lock on `mControllerRequestMap`, and use only that local afterwards. The map puts and removes here are then synchronized on the map as well. The observer's `getResponseHandler` and `removeResponseHandler` will lock on the same map object too, so every access agrees.

Two leaks sit in the send path and the connect retry. When the channel isn't open, the send path drops the handler from the map but leaves the pool slot tagged with the request id, so the slot stays busy forever. I'll call `freeDataChannelQueueItem(messageId)` there too. In the retry runnable, an exception from `connectToController` is only logged. I'll set the state to CLOSED so callers relying on `isControllerState` don't wait on a connection that isn't coming.

On a successful connect, `getActiveNetworkInfo()` can return null, and dereferencing it kills the connected path. I'll guard it and keep the previous network fields in that case. The same path builds new API and update channels without closing the old ones, so a reconnect stacks channels on top of stale ones. I'll call `closeControllerDataChannels()` before creating the new set. `createPeerConnection` also calls `PeerConnectionFactory.initialize` and builds a new `mFactory` every time, which throws away a factory that earlier connections may still use. I'll rebuild only the ICE server cache and reuse `mFactory`. I still need to confirm that `mFactory` is initialised once somewhere before the first call, probably at construction. Otherwise this turns into a null dereference.

Tests should cover these cases:
- Concurrent `sendApiRequest` calls return distinct ids, each with its own handler in the map.
- `removeApiDataChannel` really shrinks the pool.
- A send on a non-open channel leaves neither a map entry nor a busy slot.
- State reads and writes stay consistent while a writer flips values.
- A connect exception ends in CLOSED.
- A null network info no longer crashes.
- Repeated peer connections share one factory.